The addSuppressed override in ThrowableStrategy takes parameters called th and th2, which say nothing about their roles. Its own null checks already call them "cause" and "exception". The parameters should carry those names so the method is easier to read and maintain, with behavior left exactly as it is.

Right now addSuppressed(th, th2) null-checks both arguments under the labels "cause" and "exception". It then reads AndroidSdk.sdkVersion. A null level (not on Android) keeps i at 1, so the method calls th.addSuppressed(th2). Only a known level below 19 sets i to 0, and then it defers to super.addSuppressed. The only problem is the names. th and th2 make a reader work out which throwable receives the suppressed one, and the check labels already give the real roles.

I'll rename the parameters to cause and exception and update every use inside the method: the two checks, the super call, and the direct call. The control flow, the SDK check and the integer flag stay as they are, so this stays a pure rename. Callers pass positionally, so nothing else has to change. A test should confirm that on a null or current SDK level the exception ends up in cause.getSuppressed(), and that a null argument still fails with the matching parameter name.